When the recorder asks for the microphone and the user denies it once, the app shows a dialog whose "Enable permission" button should ask again. Today that button asks for the storage permissions instead, so the microphone is never requested a second time and recording cannot start without a trip to system settings. The button should ask again for exactly the permissions the user just denied, keeping the original request code. An interrupted request that returns no results also should not count as granted.

In PermissionManager, the result handler counts denied permissions and, when the user can still be asked, shows the DIALOG_ONE prompt. Its onPositive ignores what was actually denied and always calls requestStoragePermissions with the request code it was given. That suits the storage flow, but the recorder's request code 14 is for RECORD_AUDIO, so the retry asks for the wrong thing. The handler also treats an empty result array as "all granted", because afterDeniedSomePerm stays 0 and the callback fires. An empty array means the request was interrupted, so it should report nothing.

Hardcoding a microphone branch keyed on the request code would only move the bug to the next caller. Instead, I'll keep the keys of deniedPerm from the last result in a field. onPositive then passes that list, along with which, to the general requestPermissions, so the retry matches whatever was refused. The field is reassigned on every result, so a later partial denial does not reuse an old list. For the empty-result case I'll require result.isNotEmpty() before firing onPositionSelected. Whether existing callers depended on the old empty-array behaviour still needs a look.

CutterTest's recorder test should cover the retry path. It sets shouldShowRequestPermissionRationale for RECORD_AUDIO so the rationale dialog appears, denies with code 14, clicks the positive button and idles the main looper. It then asserts that a new permission request was made, that it asks only for RECORD_AUDIO, and that it still carries request code 14. After that, the existing grant-and-record steps run as before.